In the reading history page, tapping a book opens it in the reader as expected. But if the page is rebuilt afterwards, for example when the device is rotated, the reader opens the same book again by itself, though the user did nothing. A tap on a history row should open the book exactly once. Coming back to the page after a configuration change should just show the list, without replaying the last open. The test suite should guard this behaviour.

In ReadingHistoryViewModel, openBookEvent is a plain MutableLiveData<ReadingHistoryBean>. A row click sets it, and the fragment observes it to start ReadActivity. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and the fragment observes the same view model again, it gets the stale bean and starts the reader a second time. That is the cause: the click is a one-shot action, but it is being held as state.

The fix is to make openBookEvent a SingleLiveEvent<ReadingHistoryBean>. The project probably already has this type for navigation-style events, and it delivers a value only once. The other approach would be to clear the value after handling it, or to wrap it in a consumed flag in the fragment. That spreads the rule into the observer and is easy to forget elsewhere. Changing only the field's type keeps the setter and observer code as they are, as long as SingleLiveEvent extends MutableLiveData, which I still need to check. It is also worth checking that the fragment observes with the view lifecycle owner, and that nothing else reads openBookEvent's value directly.

In SearchHistoryMessagesTest I want to pin both halves. First, clicking the first history row starts ReadActivity. Then, after main.recreate() and reopening the history fragment, settling the looper gives no further started activity. To reuse the wait-for-fragment logic without clicking the menu again, I split openHistory into the click plus a new helper, openedHistory, that waits for the shown fragment and its list. After the rotation, the binding must be fetched again from the new fragment before the later delete checks use it.